The composable lambdas and actions return the Unit result through an unclearly named holder, O2.o_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to that odd reference. Every such return should use the plain Kotlin Unit.

In RatingBarsLambda, invoke switches on mode. Both branches return O2.o_2.a as their result: mode 0 returns it after calling invoke(Composer, int), and the default branch returns it after its skip check and trace handling. Other lambdas and actions in the project do the same, some through an import of O2.o_2 and some through the fully qualified name. BooleanStateSetter and TimeSelectionAction already assign it to a variable typed kotlin.Unit, so the value is Unit. The problem is the indirection, which obscures what these functions return.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll make the same change in the sibling classes, including the suspend tasks that pass the value to invokeSuspend. Where a file then no longer uses O2.o_2, I'll drop its import. Behaviour shouldn't change as long as O2.o_2.a really is Unit.INSTANCE, and that still needs a look. A test could call invoke in mode 0 and in another mode and assert that the result is the same object as Unit.INSTANCE.